The start-flow tests wait fixed amounts of time (a few hundred milliseconds after launch, a second and a half after a network call) and then assert. Backend answers arrive on other threads, so on a slow machine these tests fail for no real reason, and on a fast one they waste time. Each test class also carries its own copy of "agree to privacy, reach login, type, submit". I want these tests to wait until the thing they check actually appears, with a clear failure if it never does. I also want the shared login steps available to every test.

Right now StartFlowTest drives many of its steps by sleeping, though some already use `until` and `shows`. It calls `launch().run(300)` and then picks `host.dialogs().get(0)`, assuming the privacy dialog is up by then. After a login or SMS request it calls `run(1500)` and reads `Host.latestToast()`. It opens the space tab and reads `run(300).texts()`. Each of these is a guess about how long the looper and the backend take. A guess that is too short fails. A guess that is too long only slows the suite. The private helpers `agreeUpToLogin`, `type` and `logIn` set the `first_install_app` preference through `XsjPreference`, click the privacy dialog's right button, fill the EditTexts and wait for `TabMainUI`. Other test classes will need the same steps.

My fix is to turn every sleep into a wait on a condition and to move the login steps onto Host. Host already has `until(Class)` and `shows(text)`, which poll until something is true. So the plan is to add a few siblings: `dialogView(id)` waits for a dialog holding that view, `toast(text)` waits for that toast, `waitFor(description, condition)` handles anything else, and `type(id, text)` returns the host so calls can chain. `upToLogin()` and `logIn(phone, password)` replace the private helpers. Host then owns the `XsjPreference`, `EditText`, `LoginUI` and `TabMainUI` imports, and this test drops its imports of `XsjPreference`, `EditText` and `RuntimeEnvironment`. I could just raise the sleep values, but that keeps the race and makes every run slower.

Some of these waits need care. In `consentRefusedEndsTheApp` I fetch the refuse button with `dialogView` before installing the exiting SecurityManager. The polling then runs under the normal manager, and only the click runs under the one that turns `exit` into an exception. The update test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, because that dialog is a plain AlertDialog and not one of our views. In the tile tests, `spaceTab` now takes a tile that is known to appear for the role and waits for it before reading the texts. So "校务通" for the parent and "签到提醒" for the teacher move out of the assertion and into the wait. The remaining checks then run against a screen that has loaded. The negative checks, such as the parent not seeing "签到提醒", are only meaningful after that wait.

The SMS test waits for "验证码已发送" inside the try block that redirects System.out. The code is printed around the time the toast shows, so the capture has to stay in place until then. The separate toast assertion after the block goes away because the wait already proves it. In the wrong-password case, `toast("手机号或密码错误")` replaces the sleep-then-compare. The empty-phone toast is raised synchronously on click, so a plain `latestToast()` check still works there.

`savedTokenSkipsLogin` asserted that no dialog was shown at all. Once the check waits until `TabMainUI` appears instead of sleeping a fixed 300 ms, other dialogs may well be up by then, probably a loading or update dialog. So the honest claim is narrower: no shown dialog contains the privacy agree button `tv_right_operation`. I use `assertNull` on that view for each dialog.

What the tests should pin down stays the same. Refusing consent exits with status 0. Agreeing shows the guide on first install and records the agreement. A newer version code offers the update dialog. Each role sees its own tiles and not the other role's. Bad input gives the right toasts and stays on LoginUI. The SMS code logs in. A saved token skips the consent dialog. If a wait never succeeds, the failure should name what it waited for.